The label provider's lambda that renders the contents of a licence resource as a joined string downcasts `emf` to `AdapterFactoryLabelProvider` just to call `getText`. That downcast is redundant and ties the code to one concrete class. The text should be obtained without the cast, so behaviour stays the same and the code is simpler.

Inside the try block of `LcoLabelProvider`, the code loads a resource through `labelProvider.resourceSet` from the file's absolute path. It then maps each root object through `((AdapterFactoryLabelProvider) emf).getText(c)` and joins the results with ", ". Any exception falls through to the catch and returns an empty string. The cast is the only reason the file imports `AdapterFactoryLabelProvider`. I take it that the declared type of `emf` already exposes `getText`, probably through a label-provider interface, so the call can go straight to `emf`. The import can then be dropped. I still need to confirm that declared type.

This is part of a wider removal of redundant casts. The same cleanup happens in `LcoNavigator`, where `tree.viewer()` loses its casts, and in `LicenseProjectsContentProvider` with the service lookup. Output should not change. A test should pin down that the joined text for a resource with several roots is unchanged, and that a load failure still yields "".